The list-screen delegate that the data-view fragment and activity drive has confusing names. The option for load-more is called "reload", the cell-type list is "cids", the layout fields are just "span" and "spanType", the scroll-to-top switch is "top", and the end-of-list cell is tied to a "no data" name. The delegate's entry points also differ between the view and activity cases. The fragment should use the delegate's clearer, unified API and option names so subclasses can read and adjust options without guessing. Loading, restore and callback behaviour must stay as they are.

Today `DataViewFragment.initView` gets its delegate from `ViewDelegate.forView(rootView)`, while the activity uses `forActivity(this)`. It fills `RefreshOptions` from the `DataViewBean`, sets `noDataBean` only when the no-data text is non-empty, and runs the subclass hook. It then calls `setup`, and either restores state or calls `startLoad(null)`. The `DataView` callbacks forward to `onLoadCompleted`, `onLoadError` and `onNoData`, and return false once the delegate is gone. The delegate API is being renamed to `from`, `init`, `onRetry`, `setData`, `showError` and `showEmpty`. `RefreshOptions` becomes a class with `cellTypes`, `enableLoadmore`, `spanCount`, `layoutType`, `showScrollTop` and `footerCell`, plus `headerCell` and `addLoadingCell`, which I don't need to set here. So the fragment has to follow these names or it won't compile.

I keep this a pure rename at the call sites. The bean getters (`getCids`, `isEnableReload`, `getSpan`, `getSpanType`, `isTop`, `getNodataText`) stay as they are, so each bean value still maps to the same meaning under its new field name. The `NoDataBean` still goes in only when the text is non-empty, now as `footerCell`. I could add adapter methods on the delegate so the old names keep working. But the activity is being moved to the same names in one pass, with its `handlePermissionsGranted` presenter factory renamed to `createPresenter`, so a shim would only keep two vocabularies alive. Subclasses that override the options hook and touch the old field names will break and still need a look.

`onRetry((View) null)` is now the call that starts the first load when restore fails. I should confirm in `ViewDelegate` that a null view is accepted there, as it was for `startLoad`. The restore path, the base `initView` call and the null-delegate guards stay unchanged. A test should pin down the mapping: span to `spanCount`, spanType to `layoutType`, top to `showScrollTop`, reload to `enableLoadmore`. It should also check that `footerCell` is null for empty no-data text, that a failed restore triggers exactly one load, and that each callback returns false after the delegate is released.